In lists built on the universal item adapter, an item that once sat above another item keeps its spacing when it is later shown last. This happens because rows are recycled, or because the list grows or shrinks. Every row should have the configured gap below it except the last, which should have none, so the list ends flush.

In onBindViewHolder, the adapter sets bottomMargin to margin only when position is less than getItemCount() - 1. When an item binds as the last one, it does not touch the layout params. RecyclerView reuses holders, so a view bound earlier at a middle position can be rebound at the last position and still carry the old margin. The same stale gap can show up when data changes and the former last item is no longer last, or the reverse. The fix is to set the margin on every bind: margin for non-last rows, 0 for the last. I prefer this to resetting the margin in onViewRecycled, because binding then owns the whole state.

A single-item list should end up with a margin of 0. A test should bind a list, then change its size so that a recycled holder lands last, and check that bottomMargin is 0 there and margin elsewhere.